The order flow fragment declares its router and navigator holder with unclear types, p_2 and j_2, from a v1 package. It starts the order screen with a single-letter call, router.h. Nobody can tell what the code navigates with or what that call does. The flow should use the named Cicerone navigation API, as the other flow fragments do, with the same behaviour as today.

OrderFragment injects a `router` typed as p_2 and a `holder` typed as j_2. When `savedInstanceState` is null it calls `router.h(...)` with `Screens.orderScreen(true, orderNumber, ...)`, so the order screen opens only on a fresh creation. BaseFragment and the FragmentModule are moving to Cicerone's `Router` and `NavigatorHolder`, both taken from one `Cicerone.create()`. The abstract overrides here therefore have to use those types, or the class stops compiling. LoginFlowFragment gets the same swap of imports and injected types.

The hard part is choosing the named method for `h`. From the login flow mapping I can tell that `i` is `newRootScreen`, `g` is `navigateTo` and `e` is `exit`, so `h` is a different operation. I read it as `newChain`, which adds the order screen on top of whatever the flow stack already holds. Before I rely on that I should check it against the library. The restore guard stays as it is. A test should confirm the order screen opens once on first creation with the order-number argument and is not opened again after a restore.